The teacher home screen misbehaves in three ways. Going to another tab and coming back to home adds the three staff banners again, so the slider keeps growing. A teacher whose birthday is today may not get the birthday card, because a stored date of birth can be read as the wrong date. And if the teacher leaves the dashboard before the circulars or timetable arrive, the late reply can crash the app. The banners should always show exactly once, birthdays should be recognised reliably, and leaving early should simply show nothing.

Three separate faults live in TeacherDashboardFragment. The view setup appends the three SlideModel banners to imagelist without emptying it first. The list probably outlives the view, so each time the home tab is rebuilt the banners are appended again and the slider shows duplicates. The simplest fix is to clear imagelist just before the three adds. That keeps the existing build-and-set flow and leaves one list whose contents are always exactly those three banners.

parseFlexibleDate tries its patterns in array order and returns the first that parses. Each SimpleDateFormat is lenient by default, so an earlier pattern that does not really fit the text can still accept it and roll the fields over into a different date. It returns that date instead of throwing ParseException, so the loop never reaches the pattern that fits. That is probably why a stored emp_dob that falls on today fails the birthday check. I don't want to reorder the patterns, because order is not the real problem and other callers may depend on it. Instead I'll build the format, call setLenient(false), and then parse. A pattern that doesn't fit now throws and the loop moves on. I'll also update the doc comment, since it currently says an earlier pattern wins whenever two could read the same text, and that is no longer the reasoning.

The network callbacks end in setAdapter for circulars and initAdapter for the timetable. Both call requireContext(), which throws if the reply arrives after the fragment has been detached. I'll return early when isAdded() is false, so a late reply is dropped quietly, as the updated comments will say. Cancelling the calls in onDestroyView would also work, but that needs a handle on every request. The guard covers every path into these two methods. Other callbacks in the file that touch the context probably need the same check, and I should look at them.

Tests should check three things. A teacher whose emp_dob is today, in a past year, sees the birthday dialog with their name after leaving home and returning. Building the dashboard, selecting a tab and destroying it before any replies arrive must not crash for staff or parents. Returning to home should leave exactly three banners.